The helper that builds per-course API base paths and creates course-scoped services is named `RequestBodies`, which misleads readers because it doesn't build request bodies. Call sites should use a name that matches what the helper does, with no change in behavior.

In the screenshot-saving code, once permission is granted, it calls `RequestBodies.createService(course).getNotes(...)` to fetch the question's notes. The helper is also used elsewhere through `buildAndroidPath`, `createServiceWithVersion` and `createService`, and all of these are about building service paths and service instances. The name `RequestBodies` doesn't say that. I'm renaming it to `ApiPaths` and updating the import and the call here so the code describes itself honestly. The alternative, a typealias or a forwarding object kept under the old name, would leave two names for the same thing.

The rename has to land in every file that uses the helper, including the favorite view model, keypoint dialog, exercise suppliers, report loaders and the solution fetchers. In the search solution activity, the call to `RequestBodies.getPath` becomes `ApiPaths.buildAndroidPath`, and I still need to check that the two return the same path. I don't expect a new test. The build compiling is the main check, and existing note-fetch and favorite flows should still work as before.